While something plays or is paused, the play service keeps the app in the foreground with the playback notification. That notification does not follow what the player is doing, so it can show a stale track or state. It should stay in step with the player's playback state for the whole time the service runs, and stop updating once the service is destroyed.

Today AndroidPlayService's onCreate gets the PlayerController from the Hilt component and registers the sleep-timer receiver. onDestroy unregisters that receiver. Nothing in the service watches the player, so the notification is never refreshed as playback changes. PlayerController exposes playbackStateFlow, and collecting that flow is the natural way to learn about changes. I will collect it from a coroutine that the service owns, passing a MultiCollector built with the service. I am inferring that MultiCollector is what actually updates the notification, and I still need to check that.

I give the service its own CoroutineScope made of a SupervisorJob plus Dispatchers.getMain(). The scope is created in onCreate, and the collecting job starts there too. onDestroy cancels the scope before unregistering the receiver. Tying collection to the service's lifecycle is better than borrowing a wider scope, because a wider scope could keep collecting after the service stops. Running on Main keeps notification updates on the main thread. The collector itself sits in a new NotificationJob class. A test should check two things: that a change in playback state while the service is alive reaches the collector, and that after onDestroy no further emissions are handled.